Code that wraps caught throwables as Kotlin result failures goes through several unclear local helpers, such as app.support.Result.createFailure. Readers cannot tell that these build a kotlin.Result.Failure. Failure handling should use the standard Kotlin result helpers directly, so it is recognisable and consistent across the codebase.

In LocalLifecycleOwnerHolder the catch block sets result to app.support.Result.createFailure(e). The next line checks whether result is an instance of kotlin.Result.Failure, mapping a failure to none and otherwise casting it to ValueSource. The check already depends on the Kotlin Failure type, so the wrapper is only useful if it really builds that type. Calling kotlin.ResultKt.createFailure states that directly. I am changing the import from app.support.Result to kotlin.ResultKt. I am not writing the instanceof test differently, because the existing check is already correct.

The same substitution applies elsewhere: catch blocks that use a.a_2.p or app.result.Results.failure, and coroutine bodies that use a.a_2.S, which becomes ResultKt.throwOnFailure. Whether app.support.Result still has other callers needs a look before it can go. A test should pin down that when the lookup throws, the holder takes the none path rather than a ClassCastException.